The game zone card adapter has several local names that mislead the reader. The layout params for the special card title are named as if they were for some "class" and the name is misspelled. The card binding method takes a single card but calls it in the plural. The loop over the special start titles uses a meaningless name. I would like these names to say what the values actually are, so the binding logic is easier to follow and review. Card display, visibility rules and sizing must behave exactly as they do now.

In the view holder's sizing callback, a RelativeLayout.LayoutParams is built for tvTitleSpecialCard. It uses WRAP_CONTENT in both directions, the top and bottom margins come from topTitleSpecialCardF and bottomTitleSpecialCardF, and it is centred horizontally. The variable is called classLeyoutParams. Nothing about it relates to a class, and "Leyout" is a typo. Right after it comes swipeParams, which is named for the view it sizes. Following that pattern, the title params should be called titleLayoutParams.

In bind, the parameter is a single Card but it is named cards. That makes every line in the method read as if it handled a collection: cards.getCardType(), cards.getPack(), cards.getAction(). It becomes card. The loop over Constants.SPECIAL_CARD_START uses obj as its variable. Each element is one of the start card titles, and the code compares it against the card's pack with equals, so startTitle says what is being compared. The nearby comment already talks about the "start card titles", which supports that name.

I am only renaming here, not restructuring. All of these names are local variables or a parameter, so nothing outside the method or holder can refer to them. That means no caller needs to change. The bind signature keeps the same type, and Java does not expose parameter names to callers. The things I must not touch are the order of operations in bind, the reset of ivSpecialCardSwipe to GONE before the loop, the break on the first match, the setTypeface call, and the margin and rule values. The reset matters because recycled holders may still show the icon from an earlier card. Other oddities nearby, such as a new thread being started on every bind, are separate questions. I will not mix them into a rename, so that the change stays easy to verify.

The risk in a rename like this is missing an occurrence, which would not compile, or accidentally binding to a different variable with a similar name. I will check that no other local called card or startTitle already exists in scope and would be shadowed. After the rename, no occurrence of cards, obj or classLeyoutParams should remain in this adapter. The same cleanup is going on elsewhere, for example fileName in the data loader and packName in the JSON serializer. If I spot more misleading local names in this adapter while I am in it, they probably belong in the same pass, but I will only change names here.

No behaviour changes, so there is nothing new to test. Existing behaviour is what a test should keep pinning down. A special card shows the special layout, hides the normal one, and fills the title from getPack and the action from getAction. A normal card does the opposite. The swipe icon is visible only when the pack matches an entry in SPECIAL_CARD_START. It is hidden again when a holder used for a start card is rebound to a non-start special card.

If such tests exist, they should pass unchanged. Otherwise a build plus a quick manual pass through a deck will confirm it: the start card shows its swipe icon, later special cards do not, and normal cards lay out as before.